Our DAO implementations run suspend writes such as insert and update through a helper whose name, a_2.c, says nothing about what it does. The call should instead name Room's coroutine execute entry point, so readers see at a glance that the write runs as a suspending database operation. All the DAOs should do this the same way.

In this DAO, both insert and update call androidx.room.a_2.c with four arguments: __db, true, a lambda, and the continuation. The lambda opens with __db.k() and then runs the insert or update adapter inside a try. The helper's name is unclear, so anyone reading has to guess that it is the coroutine executor that takes the database, an in-transaction flag and a callable. I want to call CoroutinesRoom.execute with exactly the same arguments, and import it at the top of the file. I will not add an import of a_2 to shorten the call, which a few sibling DAOs already do, because that keeps the meaningless name.

The lambda bodies and the true flag stay as they are, so transaction handling and return values should not change. I still need to confirm that CoroutinesRoom.execute on our classpath accepts this argument list, since every DAO is being switched over. A test should check that insert still returns the new row id, that update persists its change, and that the project compiles with no remaining references to a_2.c.